Every lambda-group callback class, such as ProgressUpdateListener, declares and sets its own captured object and kind number. This copy-paste is spread over many classes and has already drifted in naming. Each class should share one common definition of these two fields so they stay uniform.

ProgressUpdateListener is an AnimatorUpdateListener whose kind 1 turns the quiz timer's 0..100 value into the bar's progress. Today it holds two public final fields, captured and kind, and its constructor assigns both. The same two fields are repeated in ObserverAction, TabTitleStrategy, FailureListener, the alert ComponentBinding and others. ResultCallback even names the first one target instead of captured, which shows how easily the copies drift. I want a shared base class in the tasks package, LambdaGroup, that holds captured and kind and takes both in its constructor. Each group then extends it and passes (captured, kind) to super.

An interface with accessor methods would not work, because these classes read the fields directly in their switch bodies. Java allows only one superclass, and the listener types are all interfaces, so extending a base class is free here. Classes with extra state keep it: PositionClickListener keeps position and DelayedAction keeps payload, calling super first. ResultCallback has to switch from target to captured. Any other code that reads .target probably needs a look. Behaviour should not change, so a test should check that each kind still dispatches to the same action with the same captured object.